Many Robolectric test classes each repeat the same setup: a RobolectricTestRunner annotation, building and setting up MainActivity, and destroying it in @After. This boilerplate is copied everywhere and easy to get wrong. Tests should get a running main activity from one shared place.

Right now BaseInternalOnboardingFragmentTest runs under RobolectricTestRunner and builds MainActivity through Robolectric.buildActivity(...).setup() in a field initializer. Its @After both clears InternalOnboarding and destroys the controller. Other tests do the same, and some add extras such as AppSession.initialize(Network.EMPTY). I want a common OnMainActivity base class in the contexts package that owns the runner, the activity lifecycle and teardown. Each test then only extends it, keeps its own cleanup, and reaches the activity through an `activity` property. Whether the base class takes over those session resets still needs a look.

Moving activity creation into the base class, probably in a @Before, changes when it runs. Field initializers run before @Before. So anything that reads navigator state or shows a fragment must become lazy or move into @Before, as ConsumerDispatcherTest's `main` and WalletConsumerTest's fragment do. Here the runner annotation, the controller field and its destroy call go, and InternalOnboarding.clear() stays. The existing assertions should keep passing unchanged.